The face-to-face fund info task calls an older pay interface. It fetches cash info keyed on the user's balance, and it stores and navigates in ways the sibling tasks are moving away from. It should query member info by the user's member id through the shared pay API, like the other fund and balance tasks. That keeps account data consistent across screens.

Right now queryFundInfo falls back to AppEnv's `api` when `activity.payInfo` is null. It then calls `queryCashInfo` with the stringified balance. The balance is an odd key for a member lookup, and the sibling tasks all key on an id. On code 0 the result goes into `user.setCashInfo`. On code 29 it calls `navigate(1, new Bundle(), 2336)`. CollectInfoTask, AccountInfoTask2, AccountBalanceTask and PrsnPayFundBalanceTask are all being brought onto one pattern, and this task should match them.

I'll point the fallback at `AppEnv.getInstance().payApi`. I'll call `getEnjoyfinMemberInfo` with `user.getMemberId()` as a string. On success I'll merge with `user.copyFrom(result)`, and code 29 will go through `openPageForResult(1, new Bundle(), 2336)`. The null or -1 toast and the fallback msg toast stay as they are, and so do the JSONException handling and the string concatenation. I still need to check that `payInfo`'s declared type accepts `payApi`. A test should confirm that the member id is the argument passed, that code 0 copies the result onto the user, and that code 29 opens page 1 with request code 2336.